Robolectric keeps static fields between tests, so the app's singletons still hold the previous test's application: its Volley queue, files, databases and XMPP connection. Later tests, including the notice add and list screens, then run against stale state. Every test should start as a fresh process would.

Right now only two HTTP managers have their single instances cleared before a test. Many other managers, helpers and database holders keep references to an application that Robolectric has already terminated, and its files are gone. I am broadening the reset to cover those singletons and the two remaining static fields, and running it when the HTTP stub server starts. That reset uses reflection, so it throws checked exceptions.

In this notice test class, the private helpers startAdd and startList build intents for NoticeAddActivity and NoticeListActivity and return the started activity. They probably reach code that now throws a checked exception, so I am declaring throws Exception on both rather than catching it. A failed reset should fail the test loudly, not be swallowed. I still need to confirm that the test methods calling these helpers already declare throws Exception. The tests should then pin down that the notice add and list flows work in any order, each against a clean application.